Some screens, like the native shop and the repurchase option on receipts, need to know whether this skin supports shopping. Right now nobody can ask the settings layer that question. Callers should be able to ask it in one place, using the skin's support_native_shop setting. The name of the login plugin getter should also say plainly that it returns a class name.

SettingsManager already answers skin-driven yes/no questions. isInterceptFbLinks, for example, compares AlertSkinConfig.getInstance().getString("intercept_fb_links") against "1". There is no matching question for the native shop, so the shop and receipt repurchase code would each read the raw skin key on their own. I'll add canShop next to isInterceptFbLinks and follow the same pattern: it is true only when support_native_shop is exactly "1". Writing "1".equals(...) first covers a missing key. The skin returns "" for absent strings, so an absent key gives false, and a null value would too. Any other value, like "true", also counts as off.

While I'm in this file, I'm renaming getLoginPlugin to getLoginPluginClassName, because the value is the plugin's class name read from LOGIN_PLUGIN. Every caller has to be updated to the new name. A test should pin down that canShop follows the skin value, both when it is "1" and when it is missing.